The dialogs compare and return bare integers such as 0 and 1 for the missing-value estimation policy, the normalization method and the ChIP-seq end type. It is hard to tell what each number means, and the dialogs can drift out of agreement. These choices should be expressed through shared, named values so their meaning is explicit and consistent everywhere.

In AdvLoadStudyDlg, the missing-values content is copied into missingValsContentComparedToFlr only when MissingValsEstMethod equals 0. Otherwise it stays NaN. The 0 is an unexplained literal. Its meaning lives only in LoadStudyDlg.getMissingValsEstimationPolicy, which returns 1 for KNN and 0 otherwise. If the two dialogs disagree on the encoding, the manual value is silently dropped or wrongly kept. LoadCelFilesDlg (1 for GC-RMA) and LoadChipSeqDlg (0 for TSS, 1 for TTS) have the same problem.

I'm putting named ints in expander.util.Constants and importing that class in each dialog. An enum would be stronger, but the getters return int and the end type is parsed with Integer.parseInt, so keeping ints avoids changing signatures and parsing. The constants must keep the old values (manual 0, KNN 1, TSS 0) so persisted configs still load. GC_RMA is probably 1 and TTS_END probably 1, judging from the old literals, but I should check. A test should pin that manual estimation keeps the content and KNN leaves it NaN.